The local names in the genre video list adapter are confusing. They were probably copied from other classes and never cleaned up. The field that holds the attached RecyclerView uses an underscore-prefixed name. The task that fetches genre videos is held in a variable named after related videos. The player's current video is called youTubeVideoDT. The parameter of appendList is called genreList even though it holds videos. These names mislead readers about what the code fetches and compares. They should be renamed to say what each value is, with no change in behaviour. The same kind of naming cleanup is happening in sibling classes.

The adapter keeps the RecyclerView it is attached to in a field called _RecyclerView, set in onAttachedToRecyclerView. Its loading method builds a GetGenreVideos, calls initWithGenre, then builds a GetGenreVideosTask but stores it in getRelatedVideosTask before calling executeInParallel. That name is misleading because nothing here fetches related videos. In the bind path, the player's current video is stored as youTubeVideoDT. It is compared by id with the row's youTubeVideo to decide whether to highlight the row. appendList takes genreList, adds it to list when it is non-null and non-empty, and only then calls notifyDataSetChanged.

I am renaming each of these to say what it holds. The field becomes recyclerView, which now matches the callback parameter, so the assignment becomes this.recyclerView = recyclerView. The task variable becomes getGenreVideosTask, the current video becomes currentVideo, and the appendList parameter becomes videoList. I am keeping the field rather than dropping it. It may be read elsewhere in the adapter, and I still need to check every use of _RecyclerView before renaming it so that none is left behind.

The highlight condition joins the id check and the PlayerService check with a single &. The comment says both sides are evaluated on purpose. I am not touching the operator or the null guard. Only the identifier changes. The guard in appendList also keeps its exact form, because an empty page must not notify, or it would trigger another page request. Java callers pass arguments by position, not by name, so renaming its parameter does not affect callers. I should confirm that no reflection or tooling depends on these names, which is unlikely.

The sibling classes get the same treatment: underscore names in TopVideoFragment, iDList in GetGenreVideos and GetRecommendVideos, and suffixed setter parameters in TubeApplication. Since the change is pure renaming, the existing tests, or a build plus a manual check, are enough. What should hold afterwards is that appending an empty page leaves the list unchanged with no notify. A row is highlighted only when its id matches the player's current video and the service is running.